Our Robolectric screen tests keep repeating the same boilerplate: they cast a found view to TextView or EditText and call getText().toString(), or they subtract header and footer counts by hand to count list rows. Each test reads noisily. We want shared test support to handle these reads uniformly, so every test reads like a plain assertion.

The hub menu test checks the settings screen's phone field with ((EditText) settings.findViewById(R.id.edit_phone_number)).getText().toString(). Other suites do the same with TextView casts on title, load and coupon labels. They also open-code list counts as getCount minus header and footer counts, and FamilyPickUpTest keeps its own private answer helper for the click-then-receiveResult picker flow. Each suite re-derives these, so the cast type drifts and imports like TextView linger only for that.

I plan to put these in the common test base class: a text(activity, id) reader, reuse of the existing rows(list) for counts, and answerPicker in place of FamilyPickUpTest's private answer. Reading through TextView should cover EditText too, since EditText extends TextView, so one helper serves both. Here the phone assertion becomes text(settings, R.id.edit_phone_number). The setText calls on the username and address fields still need the EditText cast, so that import probably stays. The expected values stay the same, so the existing assertions pin the behaviour.